Whenever a drive session starts, from the phone or from the car, the app jumps straight to the driving screen. Some users do not want that. There should be a user preference that controls this: the driving screen opens by itself only when the session is running and the user has that setting turned on.

Right now `shouldAutoOpenDrivingScreen` in `NextLimitAppViewModel` only maps `driveSessionRepository.sessionState` to `isRunning`. So the screen opens on every running session. The user's choice is never read, even though the view model already holds `userPreferencesRepository` for the start destination. I'll fold in `preferences.autoOpenDrivingScreen` by combining the two flows. Filtering the session flow, or checking the preference in the UI, would split the decision across places. With `combine`, the flag also reacts live when the user toggles the setting mid-drive.

The old initial value read `sessionState.value.isRunning` synchronously. The preferences flow may not be a `StateFlow` with a ready value, so I'll start at false. Eager sharing corrects it once both flows emit. Opening slightly late seems better than opening against the user's wish.

A test should build the view model with a fake preferences repository and a real `DefaultDriveSessionRepository`. It should move the session to `STARTING` with the setting off and assert false. Then it turns the setting on and asserts true, idling the main looper in between. The `UserPreferences` model and settings UI probably need the new field too.